The database helper names its tables and methods by number: TABLE_1 through TABLE_10, addNote_TABLE_2, getNode_TABLE_1 and so on. Nobody can tell from a call site which table is being touched. The login screen's first-run seeding block only makes sense because of trailing comments like "///TABLE_3//". A variable holding the user record is also named as if it held company data. The names should say what they mean: login, main product, quantity type, stock, sales. Every caller should agree with the helper's public method names, so the project keeps compiling and stays readable.

Today the login activity does two jobs. When getNode_TABLE_1_verivarmi() does not return "1", it treats the run as first use and seeds defaults. It calls addNote_TABLE_1, then an empty company record, then five quantity types through addNote_TABLE_3 ("Adet", "Paket", "Koli", "Kutu", "Poşet"). Next come six price products through addNote_TABLE_2, whose returned IDs feed matching addNote_TABLE_4 and addNote_TABLE_5 rows, and finally six quick-menu entries. After that it looks up the typed password with getNode_TABLE_1, splits the result on ";", and stores fields 0, 1 and 3 into the "GIRISveri" preferences. ButunSifreleriSifirla resets passwords through updateNote_TABLE_1.

The trouble is purely naming. The schema strings in the helper already use meaningful table names: table_giris, table_anaurun, table_miktartur, table_stok, table_satis. The Java identifiers, though, only carry numbers. Every call site needs a comment to be understood, and those comments drift. The split array here is called FIRMAsplit even though it holds the login record's ID, user and admin fields, not company data.

I'm renaming in the helper so identifiers mirror the table they touch. The create-string constants become TABLE_NOTE_CREATE_GIRIS, _ANAURUN, _MIKTARTUR, _STOK, _SATIS, and so on. The methods follow: addNote_TABLE_Giris, getNode_TABLE_Giris, getNode_TABLE_Giris_verivarmi, addNote_TABLE_AnaUrun, addNote_TABLE_MiktarTur, addNote_TABLE_Stok and addNote_TABLE_Satis. updateNote_TABLE_1 becomes updateNote_TABLE_Giris_Sifirla, because what it does is reset login passwords. I could keep the numbered methods as thin wrappers, but that leaves two names per operation and invites the old ones back. A clean rename is better while everything lives in one project. Once the names explain themselves, the "///TABLE_n//" comments are noise, so they go. FIRMAsplit becomes KULLANICIsplit, and the GirisButon name replaces the misleading ServisButon.

Behaviour must not move. The seeded values, argument order, the indexOf(";")>0 check, and the preference keys GIRISid, GIRISuser and GIRISadmin all stay exactly as they are. I keep reading indices 0, 1 and 3 of the split. The seeding branch still keys off the same "1" comparison. The SQL text inside the create constants is untouched, so the on-disk schema is unchanged. No migration or version bump is needed, because only Java identifiers move.

Every other caller has to follow in the same change or the build breaks. The import activity uses getNode_TABLE_2, addNote_TABLE_2, addNote_TABLE_4 and addNote_TABLE_5. The stock activity has similarly misnamed locals (AlisvericiVeriBolme, ItemAdi) that I'll tidy while I'm there. In that tidy-up I'll drop the unused fields pulled from the sold-quantity rows, keeping only index 0, which was already the value summed. Other activities probably call the numbered methods too, so I'll search the whole project for each old name before finishing. The compiler is the real check here.

For testing, a first launch on a clean install should still produce the five quantity types, six products, and the matching stock, sales and quick-menu rows. Logging in with the default password should still write the same three preference values. The reset action should still restore passwords. Running an import and opening the stock screen should give the same totals as before.